The keyboard's editor callback no longer builds: its method names do not match the save hooks the editor now calls on its host. The editor needs to reach the keyboard through those same hooks, as it already does for the note activity.

FiiKeyboardCallback implements EditorHost and marks each method with @Override. Its methods are still named onTextChanged, onKeyEvent, onSoftKey, setPanelOpen and isSoftKeyActive. The interface now declares autoSave, checkLicense, checkAndUse, setModified and isModified, so none of the keyboard's overrides match and the class fails to compile. EditorCallbacks, the other implementer, already uses the new names. The fix is to rename the keyboard's five methods to the interface names. Dropping @Override would not hide the mismatch, because the final class would still leave the interface's methods unimplemented and fail to compile. Adding adapter methods would keep the old names alongside the new ones.

I keep the bodies and the parameter names (movedCursor, request, deactivating, open) as they are. autoSave still dismisses the panel window when one is open. setModified still writes keyboard.panelOpen, isModified still returns keyboard.softKeyActive, and both note-based methods still handle a null AppSettings.currentNote. Whether those mappings fit the interface's meaning needs a separate look. A test should show the class compiles and that calls made through EditorHost land in these keyboard methods.